The hand-maintained Wire message adapters no longer compile against the newer Wire runtime we are moving to. The newer adapter base class expects a different constructor argument list and requires every adapter to implement redaction. All message classes need updating so the project builds again and redaction works.

The adapter for GetRetailerUserNotificationsCountResponse extends ProtoAdapter. Its constructor call passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. The newer signature probably expects one more nullable argument ahead of the syntax, most likely a type URL. So I pass null in that slot and leave the trailing null after the syntax as it is. The adapter also has no redact override, and the upgraded base class requires one.

Like the other message files getting the same treatment, I implement redact as value.copy(unknownFields = ByteString.EMPTY). I am not aware of any field in this message that needs redacting, so removing unknown fields is the minimal correct behaviour, and it matches what generated Wire code does for such messages. Throwing from redact would break callers that redact messages in logs.

Every adapter needs this change, including nested ones such as Brand, so I still have to check the files not listed here. A test should decode a payload that carries an unknown tag, then redact it. The redacted value should keep its known fields and have empty unknownFields.